The alert view holder on the order detail screen still renders its nested detail rows with the older DetailFieldAdapter and the old dp() helper. Other order-detail holders are moving to the grid-row adapter, so alerts should match: their details should show as the same grid rows, with the same styling and link handling, and spacing should use the shared pixel helper.

Today AlertViewHolder lazily builds a DetailFieldAdapter and attaches it once to binding.fields through setupWithDecorators, with a TopSpacingDecoration of dp(4). In bindData it calls setItems(details) and then hides the nested list when details is empty. NestedListViewHolder is switching to OrderGridAdapter with submitList, and GridRowHolder is being adjusted for it. So I want the alert holder on the same adapter, so that alert detail rows get the same bold styling, link spans and click dispatch. I keep the once-per-holder wiring, because the comment relies on it so that decorations do not stack. I change the adapter type, the setItems call and the spacing call, which becomes 4.dpToPx().

OrderGridAdapter takes items through submitList, and it probably expects a List<OrderDetailGridRow>. The type of details is not narrowed here, so I cast it, which is unchecked. It is worth checking whether the model can declare that type instead. The isVisible toggle stays as it is. A test should check that an alert with rows shows them as grid rows. It should also check that an alert with no details hides binding.fields, and that binding the same holder again does not add a second decoration.